In the order detail screen, the flag that decides whether the sent-time field shows the "尚未发货" placeholder is called `isTime`. The name says the opposite of what the flag means, which makes the code easy to misread. Rename it to say what it means. Behaviour must not change.

Right now `isTime` is true when `extend_order_common` is null, or its shipping time is empty or "0". When it is true, `tv_sent_time` shows "尚未发货" instead of the parsed time. So the flag really means "there is no shipping time", and the name `isTime` suggests the reverse. The comment above it already has to explain this. I'm renaming it to `noShippingTime` and updating the comment and the ternary on `tv_sent_time` to match.

I'm not inverting the boolean into something like `hasShippingTime`. That would mean flipping the ternary too, and doing nothing more than a rename keeps the logic the same: still null-safe, still attempts `ComUtil.longToString` with "0" as the fallback. The same kind of renaming is happening in the order list and main menu code, where names like `sep` and the swapped wait counts were misleading, so this fits that work. A test should pin down the cases already described: common block missing, empty shipping time, "0", and a valid timestamp.